The carpool list's paging and reloading need to be pinned down by tests. After a filter is applied, scrolling down should ask for that filter's next page, counting from its own start. A next page that fails to load, for example with the timeout toast, should be asked for again on the next scroll. Coming back from a carpool's detail should reload the whole list without the filter, and later pages should stay unfiltered too. In the publish screen's place picker, tapping the current-place row before any location is known should warn "请输入正确的位置".

The carpool tests check today that a reopened list pages from its start: after reopening and scrolling, the offset sent to mc.carpool.list is "15". They say nothing about the filter dialog, about a page that fails to arrive, or about which filter stays in force after the list reloads. Those are the places where a paging list most easily keeps a wrong offset, or a flag stuck at "loading", so I want tests that fail on each of them.

I am extending the reopen test instead of writing a new fixture. Once the list has paged to 18 rows, I open tv_filter and confirm with bt_filter. The request should carry offset "0" and show 15 rows, and a scroll to the end should then send offset "15" and show 18 rows. This checks that applying a filter resets the paging position, so the next page is not counted from the old 18.

For the failed page I add a separate test with three copied carpools, so there are 17 rows in total. I point AsyncHttpRequestModel at an unreachable base URL and scroll to the end, expecting the toast "连接服务器超时，请检查您的网络". The real base URL is restored in a finally block, so one broken request cannot spoil later tests. Then I scroll away and back. The request should again send offset "15" and the list should reach 17 rows. If the list still thought a load was pending, or had moved its offset past the page it never got, this would fail.

In the same test I apply the cb_two_to_four filter and check that seatRemain is "2:4". Then I open carpool 30004's detail, press back, and hand the result to the home screen. The reload should send an empty seatRemain and show 15 rows, and the next page should also send an empty seatRemain and reach 17 rows. Checking the second page matters. A reload that clears the filter for its first request but keeps it for later pages would pass a first-page check alone.

The publish and delete tests already hand a result to mHome and then wait for mc.carpool.list. The reload after a result is probably no longer run right away, but posted to the main looper. So after each receiveResult I idle the main looper for a second before checking what was served. The new detail-back test does the same. This keeps the tests independent of exactly when the reload is posted, while still asserting what is requested and shown.

Last, in the publish test, before choosing "宁德站" I tap the first row of the picker's lv_result. That row is the current place, and no location is known yet. The test expects the toast "请输入正确的位置", and the flow should carry on normally afterwards. This covers the case where the current place has no value yet. The other changed test files bring the same pattern, an unreachable base URL for a failing page, to orders, so they stay consistent with this one.